The shared helper classes are named in confusing ways. String helpers such as isBlank, split, startsWith, substringAfter, isEmpty and hasStatus sit under StringMatching, even though most of them do not match anything. Collection helpers sit under CollectionsKt. Call sites in the system info screen, server preferences and disk and request views should use clearer, consistent utility names. No behaviour should change.

Today the system info composables call CollectionsKt.listOf to build VIRTUAL_INTERFACE_PREFIXES. They call StringMatching.isBlank for the timezone fallback to "UTC", StringMatching.substringAfter to strip the scheme from serverUrl, and StringMatching.startsWith with ignoreCase true to check interface names against the prefixes. The same two helper classes are used the same way in ServerPrefs, DiskContentRenderer and RequestStatsContent. The name StringMatching covers blank and empty checks, splitting and substrings as well as matching, so it misleads readers. CollectionsKt is an unclear name too. I am moving the helpers under Strings and IterableOps and updating every call site to match.

This is a pure rename. Each call keeps its exact arguments: the true/false ignoreCase flag on startsWith, the '\n' split char, the 62 mask passed to joinToString, and the 10 default passed to collectionSizeOrDefault. Nothing about behaviour should move. The blank-zone fallback still yields the "UTC UTC+0" style text. The interface check still ignores case, while the ServerPrefs key-prefix check stays case-sensitive. Other files also reference these helpers, so I need a project-wide search to make sure no caller of the old names is left. I should not leave aliases behind, because two names for the same helper would keep the confusion. Existing tests for prefs round-tripping, interface filtering and byte formatting should pass unchanged. Compiling the project is the main check.